When a signed-in device loses its network, the user needs to see that the account is no longer registered, and then see it registered again once the network returns. This should hold in two places. The first is the About screen (Menu > Settings > About). The second is the ongoing status notification, which is allowed to lag by the account's provisioned registration notification filter. When Wi-Fi comes back, the account should register again without user action, and both places should say registered. This round trip is not checked today, so a regression in how the app follows network loss and recovery could go unnoticed.

The sign-in tests already drive the app the way a user would. `SignedIn.Provision` sets account parameters, `SignedIn.MainScreen` gets a signed-in main activity, and `AccountsTest.ClickPref` with `AccountsTest.Follow` walks through settings screens. There is also a test for the ongoing registered notification across deep idle. What is missing is a scenario where the network itself goes away and comes back. That path is where the account's registration state should flip, and the user-facing status should follow it.

I want to assert on what the user sees, not on internal state. About shows the registration status in `AboutActivity_RegistrationStatus`. The status notification is posted with tag "general" and id 1, and its text should match that status. I will write a small helper that reads the About text. Before returning it, the helper asserts that the notification's `EXTRA_TEXT` is equal to it. Every status check then covers both places in one call. The expected strings come from `NetworkStatusRegistered` and `NetworkStatusNotRegistered`, so the test follows the resources instead of hardcoding wording.

Under Robolectric, changing the network takes two steps. Setting the active `NetworkInfo` on the shadow `ConnectivityManager` is probably not enough, because the app most likely reacts to the `CONNECTIVITY_ACTION` broadcast, and the shadow does not send that broadcast by itself. A second helper will set the active network and then send the broadcast. For loss, the broadcast carries `EXTRA_NO_CONNECTIVITY`. For recovery, it carries `EXTRA_NETWORK_INFO` with the new network. After sending, it idles the main looper for a second so that any posted work runs. For the return, I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, which matches the scenario of Wi-Fi coming back.

Timing is the subtle part. The notification is deliberately filtered, so short registration blips do not flicker. If the provisioned default filter is long, the test would need a long idle and would obscure the intent. So I provision `RegistrationNotificationFilter` to 2 seconds. After the loss broadcast, the helper idles one second, and the test idles another two, which clearly passes the filter before asserting "not registered" in both places. On recovery, the test relies only on the helper's one-second idle. This assumes that re-registering and moving back to "registered" is not held back by the same filter. If it turns out to be held back, that is a behaviour question to settle rather than something to paper over with more idling.

Some other code probably has to change for this to pass, and it still needs a look. The app has to react to the connectivity broadcast under Robolectric by dropping registration when there is no network. When a usable network appears, it has to register again. The fake or test-side client manager behind `CSFoneClientManager` has to report both transitions so that About and the notification update. Whichever part does not do this today has to be fixed alongside the test, in a way that keeps the real-device behaviour.

The test should pin down four things. The starting state is registered, and both places agree on it. After network loss and the filter delay, both places show not registered. Once Wi-Fi is connected again, both places return to registered without any user action. The notification and the About screen must never disagree at any checkpoint.